The PDF rendering tests each pull the text out of an exported report by opening the file with PDFBox directly. Other tests in the suite also need to read text from exported PDFs, so this extraction logic is duplicated and could drift, with one test normalising text differently from another. The PDF rendering tests should read an exported report's text through the same shared test support that the rest of the suite uses. Their assertions about names, reporters, parentheses, backslashes and Arabic comments should stay exactly as strict as before.

Today the rendering tests use two private helpers. `export` runs `PdfExporter.exportPdf` for the report, asserts that the returned path is non-null and wraps it in a `File`. `text` loads that file with `PDDocument.load`, runs a `PDFTextStripper` over it and closes the document with try-with-resources. Every test calls them together as `text(export(report))`, so splitting them adds nothing. It also ties this class to PDFBox imports that shared test support should own.

I'm folding both into one helper, `exportedText`, which exports, asserts the path and returns the text. The actual reading goes through `TestSupport.pdfText`, which takes a `Uri`, so I wrap the exported path with `Uri.fromFile`. Taking a `Uri` instead of a `File` probably suits other callers, which may receive PDFs as content URIs rather than file paths. I could keep a local `File`-based extractor next to the shared one, but then two stripping paths could disagree on whitespace or ordering, which matters for checks like `" - Vase :-) (detail"`. Once the PDFBox classes are out of this file, `PDDocument` and `PDFTextStripper` are no longer imported here, and `android.net.Uri` is.

There are a few things to watch. The shared helper has to close the document just as the old try-with-resources did, or repeated tests could leak handles; I still need to check that in `TestSupport`. `exportedText` declares `IOException` so read failures still fail the test instead of being swallowed. The null-path assertion stays before any `Uri` is built, so a failed export reports clearly rather than failing with an obscure error inside the helper. Its behaviour on a `file://` Uri also needs a look, since it may open content through a resolver.

The tests themselves should not change their expectations. The header must contain the name with parentheses as typed and no backslash. A name like `C:\new\` must keep its backslashes. The reporter line must read "By Ann :-) - ", and the Arabic comment "صندوق" must appear. If all of these still pass through the shared path, the two extraction routes agree. The import tests are being tidied in the same spirit, merging their helpers into one that returns every imported report.